Every Hilt fragment base class exposes its lazily built FragmentComponentManager through a public accessor called getComponentManager. That name does not fit the accessor name callers should use. The accessor should be renamed the same way in all these classes, with the same behaviour.

Each Hilt_ fragment class, including this checkpoint fragment, keeps a volatile componentManager field. The public final getComponentManager builds it with double-checked locking, calling createComponentManager at most once. generatedComponent hands off to it. The logic is fine; only the name is wrong. It probably clashes with the accessor name that the holder interfaces or shared call sites expect. Renaming it to componentManager() fits that, and the field already uses the same name. Java allows a field and a method to share a name, so I can leave the field alone. I don't want an alias or overload, because keeping both names would just spread the inconsistency.

I change only the method name and the call in generatedComponent. The locking, the volatile read and the lock object stay as they are. The rename has to be the same in every sibling class: the credit line fragments, the Lydia bottom sheets and the summary fragments, some of which name their lock differently. Callers, subclasses or tests that still use getComponentManager need checking, because they will stop compiling. A test should confirm that repeated calls return the same manager instance, even when threads race, and that generatedComponent still comes from it.